The local storage test saves, loads and clears the stored Customer object in preferences under a hand-typed "CUSTOMER" key. That string is duplicated and can drift from the key the app itself uses for the customer, so the test could pass while exercising the wrong slot. The test should use the same key the app uses for the stored customer. The class comment also carries a stray "J31:" prefix that should go.

Right now the preference round-trip test builds a Customer with id 7 and nickname "Lin". It creates four separate ObjectPreferenceLoader instances, each with the literal key "CUSTOMER", to save, load, clear and load again. It expects the final load to throw NoSuchPreferenceFoundException. The literal is repeated four times, and nothing ties it to the app's real storage key. If someone renames the key in production code, the test still passes while no longer covering the real slot.

I want the key to live in one place, on the model, as a Customer.TAG constant. I'll have the test refer to that constant instead of the literal. Defining Customer.TAG and switching the app's call sites to it happen in other files. Those call sites still need a look to confirm they currently use "CUSTOMER", so the stored data stays compatible. The assertions don't change: they check the id and nickname after a reload, and that a load after clear throws. I'm also dropping the "J31:" prefix from the class comment, since it's an unclear label with no meaning to readers.